The category-ID string built by TargetingManager can come out malformed, with doubled commas, a leading comma, or a trailing comma, when the top tag is one of the recorded categories. Downstream targeting needs a clean comma-separated list with no empty entries.

Today the loop over sortedMap appends a separator whenever cateIdBuilder is non-empty, before it checks whether entry.key equals topTag. When the entry is the top tag it gets skipped, but its comma is already written. That leaves ",," in the middle, or a dangling comma if the top tag sorts last. After the loop, the count == maxSize - 1 branch always appends "," before topTag. If nothing else was written, for example when topTag was the only recorded category, the result starts with a comma.

My fix is to write the separator only at the point a value is about to be written. I move the comma inside the entry.key != topTag branch and guard the final comma on the builder being non-empty. The skip logic, cateCount and the exit conditions stay as they are. A test should cover three cases: topTag first, in the middle, and last in the map. It should also cover topTag as the sole category, and check that the output never has empty segments.